The main menu's static entry point for the login reply's zone list is called setServers, even though it stores zone names and zone ids. A comment there also refers to a "handler's box". The names should say what the code holds, so readers of the login flow aren't misled.

In MainMenuScreen, setServers(String[] names, int[] ids, short[] ports) keeps names in zoneNames and ids in zoneIds. It ignores ports, as its doc comment says. Everything else in the class calls these zones, so the method name is the odd one out. The notice-row comment says "handler's box" where the thing built is a NoticeBox, so I'll reword it to "notice box". I'm keeping the method's signature, including the unused ports parameter. Dropping it would touch the caller's contract and isn't needed for a naming cleanup.

The one caller I know of is in QqLoginPage, after the account is saved, and it must switch to setZones in the same change. I still need to search for any other callers. Behaviour doesn't change, so no new test is needed. A compile plus the existing login-to-hall flow should confirm nothing broke.